The page fragments in the startup activity are held in fields named after numeric type codes: fragmentType1, fragmentType2, fragmentType3, fragmentType11 and fragmentType7. Their static getters follow the same pattern. Anyone reading the pager adapter, the refresh logic or the update receiver has to remember which number means which list. That makes mistakes easy when wiring tabs or triggering refreshes. The fields and getters should say what each list shows: cats, home, new images, popular and favourite cats. Behaviour must stay exactly as it is, including tab order, the type codes passed in, and which lists refresh after an update.

Today the activity keeps one ItemsFragment per list, and each one is created lazily. The static getters getFragmentType1, getFragmentType2, getFragmentType3 and getFragmentType11 check whether the field is null, call ItemsFragment.newInstance with the matching type code and "1", and return the cached instance. The pager adapter maps position 0 to the main fragment through callGetMainFragment. Position 1 goes to type 11, 2 to type 3, 3 to type 1 and 4 to type 2. Any other position falls back to type 1. Elsewhere, fragmentType7 is built with type 7 and returned in the non-main branch of a method that otherwise returns mainFragment.

Nothing is broken at runtime. The problem is that the names carry no meaning. Tab position 1 returns "type 11", and a reader has to know that this is the popular list. The refresh block after an update calls refreshSwipe on fragmentType3 and fragmentType1, and nothing there says these are the new-images and cats lists. From the tab mapping and what each list holds, I read type 1 as cats, type 2 as home, type 3 as new images, type 11 as popular and type 7 as favourite cats. So I will rename to catsFragment, homeFragment, newImagesFragment, popularFragment and favCatsFragment. The getters become getCatsFragment, getHomeFragment, getNewImagesFragment and getPopularFragment.

I considered an enum or a map keyed by type code. Either would also add meaning, but each changes structure and how fragments are looked up. That is more than this task needs, and it raises the risk of changing creation order or caching. A pure rename keeps every newInstance argument, every null check and every position mapping the same. The type codes stay as literals because ItemsFragment still needs them. Only the Java names around them change, which is a much smaller and easier-to-review step.

The fields are public and the getters are public static, so other classes can reach them. The update receiver calls the type-3 and type-1 getters to refresh after moving the pager to item 2. It has to switch to getNewImagesFragment and getCatsFragment in the same step, or the build breaks. Other classes may read these fields or call these getters directly. I still need to search the project for every use of the old names and update each one, including any reflection or string-based lookup, which a compiler would not catch.

Edge cases are about keeping behaviour, not new logic. The refresh block inside the try creates newImagesFragment and catsFragment if the pager has not asked for them yet, so refreshSwipe always has a target. That order of null check, create and refresh must survive the rename unchanged. The default return in the adapter must still give the cats fragment, so an unexpected position behaves as before. The favCatsFragment field is declared below the method that uses it. That is legal in Java, and I will keep its placement to avoid touching unrelated code.

A test should pin down that each adapter position returns a fragment created with the same type code as before: 11, 3, 1 and 2 for positions 1 through 4, and type 1 for the fallback. It should check that repeated getter calls return the same cached instance. It should also check that handling the update broadcast calls refreshSwipe on the type-3 and type-1 fragments, even if the pager has not created them yet.